The skill list, skill target, item shop, item use and task status screens mix hexadecimal and decimal literals for pixel positions, sizes, clip widths, scene ids and anchor values, often within a single call. This makes layout hard to read, compare or adjust. Some comments also name the wrong things: the shop filter comment cites a bound that is not the upper level limit, and the MIDlet's destroyApp comment names an outdated flag. The layout numbers should read in decimal, and those comments should name the right identifiers. Nothing on screen should change.

In paintSkillList and nearby routines, coordinates are written inconsistently. The gold counter and first panel images use decimal offsets like panelY + 70 and panelY + 162. The HP and MP bars, skill rows and scroll arrows use hex like panelX + 0x6b, panelY + 0x4a and a row step of 0x16. Calls such as drawDigitsRightAligned for mpCost even mix both: panelY + 79 next to a 0x16 stride. The anchor argument to drawTile appears as 0x14 in some calls and 20 in others, though it is the same value. The scene ids in showSkillList and leaveSkillList are 0x13 and 0xc. Nothing is broken, but checking that two screens line up means converting bases in my head.

My aim is a pure notation change: every hex layout literal becomes its decimal equivalent. I convert each one carefully. 0x97 is 151, 0x5f is 95, 0x53 is 83, 0x9e is 158, 0x6c is 108, 0x33 is 51, 0x4a is 74, 0x4c is 76, 0x4b is 75, 0x7b is 123, 0x9b is 155, 0xa2 is 162, 0x9a is 154, 0xa3 is 163, 0xa4 is 164, 0x30 is 48, 0x3b is 59, 0x64 is 100 and 0x91 is 145. The HP bar math then reads as (panelX + 108 + 51) minus 51 times the missing share, which matches the existing comment about the 51-pixel bar. That makes it easier to see the comment is right.

I keep color values such as 0x390c00 and 0x333333 in hex, because RGB reads naturally that way. I also keep the arithmetic in its present shape, for example 47 + 48 and 31 + 48 in paintSkillTarget and drawItemUse, and panelX + 108 + 51 in the bar code. Folding these into single constants would be tidier, but it would hide the base offsets shared between screens. I also leave out named constants for the row height or the anchor. That would be a bigger refactor, and here I only want readable numbers with no change to structure.

The edge case that matters is that the output must not shift by a single pixel. The clip width for the marquee stays 164, its y stays 163, the arrow positions stay 162/74 and 162/154, and the scene ids stay 19 and 12. The existing bar comments still hold: maxHp and maxMp must not be zero, and at full HP the width goes negative so nothing is drawn. Those conditions are untouched. I am only changing notation in the lines around them.

While I am in the file, I fix two comments. The filter loop's comment says learnLevel lies in minLevel..filterGroup. The upper bound is the maximum level, so it should read maxLevel. In the MIDlet class, the destroyApp comment refers to paused2. The flag that ends the canvas loop is exitRequested, so the comment should name that. Neither edit touches behavior.

For checks, the conversions are what matter. A screenshot comparison of the skill list (with scrolled rows, and both arrows visible), the skill target popup, the shop with a scrolled goods list and marquee, the item use popup and the task line would pin this down. Any pixel difference would point to a bad conversion. Reviewing each literal pair by hand also works, since every edit should preserve its value exactly.